After a user-timeline search, the model's tweet list is swapped out on the background thread while the fetch is still finishing. UI code that reads the list can race with that write. The list should only be replaced on the UI thread, right before the load-finished notification. A failed or empty fetch should still leave the previous tweets in place.

Right now doInBackground builds resultsList from the fetched statuses. In its finally block, if resultsList is non-null and non-empty, it assigns TwitterSearchByUserModel.this._tweets to a new LinkedList copy and then clears resultsList. That write happens on the worker thread. Meanwhile onPostExecute, on the UI thread, only calls super.onPostExecute and then didFinishLoad, which runs even when the fetch failed. So the outer model's shared field changes off the UI thread, and readers of _tweets could see it mid-update.

My plan is to keep the copy inside the anonymous AsyncTask as a private field, filled in the same finally branch. onPostExecute then assigns it to _tweets only when it is non-null, before calling didFinishLoad. AsyncTask makes doInBackground's writes visible to onPostExecute. I could instead return the list as the task's result type, but a field leaves the existing Void signatures alone. A failed or empty fetch leaves the field null, so the old tweets stay, as before. The comment near didChange mentions the finally block and needs updating to say onPostExecute. A test should check that _tweets is replaced only on the UI thread and before didFinishLoad, stays unchanged after an empty or failed fetch, and that didFinishLoad still fires in every case.